The server's client model no longer offers `SensorConfig`; the sensor tuning values now arrive as `SensorTuning`. The localizer's step-detection service still expects the old type, so it no longer builds against the current endpoint library. It should accept the new type so the service compiles and gets its tuning values again.

The `SD` service holds a `SensorConfig` field, starts it with a freshly built default instance, and takes one in `init(Context, PositionListener, SensorConfig)`. `PeakTracker` builds itself from the same type and reads values such as `getWalkingAverageSpeed`, `getAccelMinInterval10` and `getAccelMinMaxIntervalIndex`. Since the endpoint model now calls this class `SensorTuning`, every reference is broken. I could keep a local class named `SensorConfig` that wraps or copies the new model. That would only add a second name for the same data and a copy step to keep in sync. I'd rather switch the import, the field type, its default construction and the `init` parameter straight to `SensorTuning`, and do the same in `PeakTracker`.

I still need to check that `SensorTuning` has a no-argument constructor and the same getters, and that whatever calls `SD.init` now passes the new type. A test should pin down two things. First, `SD` works with its default tuning when `init` is never given one. Second, `PeakTracker` gets the same values from a `SensorTuning` as it did from the old model.